The search screen has two problems. The "大家都在看" panel never fills: it always opens empty, even though the bookshelf already caches a set of recommended books that could be shown there. Also, after a search runs, the history panel does not show the keyword that was just saved. The screen reloads the hot words instead, so the history lags until the screen is opened again. Opening search from the shelf should show a random pick of the shelf's cached recommended books, each opening its detail page. A completed search should refresh the visible history.

Right now the search screen's setup calls `showSearchHistory` and `showHotWords` on the presenter. Nothing ever builds the recommend adapter or attaches it to `recommendRecyclerView`. So although `pickRandomBooks` already chooses from `recommendBooks`, that field is never filled and the panel stays blank. After a search, the result handler saves the keyword through `saveSearchHistory` and then calls `showHotWords` again. That refreshes the wrong panel. Swapping that call for `showSearchHistory` makes the history list show the new keyword. The comment there notes that this runs on every page, including load-more, so the history reload will repeat each time too. That is harmless but worth knowing.

For the recommendations, I have two choices: fetch them from the server again, or reuse what the shelf already stores. The shelf caches the response under the `CacheBean` key "BookShel_Search_Key". Reading that row through LitePal's `DataSupport` and parsing it with `GsonDataHelper.formListToBook` avoids a second request and keeps the two screens consistent. It also keeps the behaviour simple: when there is no cache row, or its value is empty, the panel stays empty and nothing more happens. I'll put this in a small `loadRecommendBooks` method called right after `showHotWords`. It builds a `RecommendBookAdapter`, appends `pickRandomBooks()`, and wires item clicks to `BookDetailActivity` with the book as the "book" extra, going through `AppNavigator` like the other lists do. Parsing the cached JSON can fail if the stored value is malformed. I'll catch and log that so a bad cache cannot crash the screen. The panel then stays empty in that case as well.

One thing still needs a look: whether a refresh ("换一换") control on this screen should also redraw the recommend list, and whether it expects `recommendAdapter` to be non-null. With no cache, the adapter is never created, so any other code that touches it must tolerate null.

The test should come in from the main screen rather than starting the search activity cold. It waits until the shelf has written the `CacheBean` row, triggers the toolbar's search action, and builds the search activity from the started intent. From there it can check that the recommend list is populated from the cached books and that tapping an entry starts the detail activity with the book. It should also check that after a search the history adapter contains the keyword.